When Luban fails to compress a food licence image before upload, the presenter only hides the loading indicator. The user sees no message and the view is never told that the upload failed. The failure should show a toast and reach the view's result callback.

Right now the IOException from Luban.with(context).get(path) is only printed to the stack trace, and file stays null. Control then reaches the null check, and that branch only calls getView().hideLoading(). So a compression error ends with the spinner gone, no toast, and no call to uploadImgSuccess. The screen is probably left waiting for a result that never comes.

I'll handle the failure inside the catch block itself. It hides loading, shows ToastUtils.showShort with the exception message, calls getView().uploadImgSuccess(false, e.getMessage()), and returns. I'm not widening the null branch, because that branch also covers a null return without any exception, and I'm leaving its behaviour as it is. Its comment needs rewording so it describes only the null-file case. One edge case is that e.getMessage() may be null, so the toast and the callback could get null text; that's worth checking. A test should force Luban to throw and then check that hideLoading, the toast and uploadImgSuccess(false, message) each happen once and that no upload starts.